The burst viewer's image request methods still return jobs typed with short, unclear library names, while the rest of the burst code now works with the descriptive gallery thread-pool job types. They must line up so the project builds and callers can run the returned jobs.

Right now `requestImage(int type)` and `requestLargeImage()` in `BurstImage` declare `com.android.gallery3d.d.u` as their return type. That name says nothing about what it is. Callers have already moved over: `AlbumDisplayItem` calls `requestImage(2).run(v)`, and `BurstRegionLoader` calls `requestLargeImage().run(job)` with a `ThreadPool.JobContext`. So these two signatures have to return `com.android.gallery3d.util.ThreadPool.Job<Bitmap>` and `ThreadPool.Job<BitmapRegionDecoder>`. I could keep the old type and cast at each call site, but that spreads the unclear name around and hides type mismatches, so I'd rather change the declarations.

Both methods are overrides, so the parent `BurstMediaItem` probably needs the same return types, and that still needs a look. `RegionDecoderJob` and whatever job `requestImage` builds must implement `ThreadPool.Job` too. The method bodies stay as they are. In particular, the dirty flag is still passed to the job and then cleared, so only the first request after a change sees it. A test should confirm that the project compiles. It should also check that the first `requestImage` after a change carries the dirty state and later ones don't, and that `requestLargeImage` yields a decoder for `getFilePath()`.